The medicines pad callback no longer matches the screen and data it works with. It refers to view names on the medicines layout binding, such as the search box, progress bar, results list, empty-state text, add button and language spinner, that the binding does not expose. It also reads fields from the add-medicine request and sets a selection flag on Medicine under names those classes do not use. Finally, it treats the salt suggestion list as a list of medicines. The pad needs to build and behave as before: search clearing, results, empty state, language choice, adding a medicine and suggestions.

Right now the callback branches on an id. Case 0 clears the search text. Case 1 hides the progress bar and then either shows the empty state or shows the results list with a merged adapter. Case 2 moves the language spinner to the index given by a 1-based value. A later case builds a Medicine from an add request. The else branch forwards a list to the adapter's view holder observable. Every binding access uses generic names: editText, progressBar, recyclerView, textView, button and spinner. The layout probably exposes none of these. The ids the screen actually uses appear to be searchedt, pBarSearch, recyclerViewMedicines, tvNodata, btAddMedicine and spnLang. MedicinesTemplatesFragment already wires searchedt on its own binding, which makes me fairly confident about that name.

The request mapping has the same kind of mismatch. The callback reads camelCase properties such as clinicId, beforeFood, durationType, manualTiming, companyName, durationMorning, durationNoon, durationNight and strengthType. The request model most likely declares these in lowercase to mirror the wire keys: clinicid, beforefood, durationtype, and so on. On the Medicine side, the selection flag should be set through isSelected, not selected. In the template observer the flag goes the other way, because that code works on MedicinesTemplate, which is a different class. I plan to rename each access to match the real declarations. Adding aliases or changing the model classes would ripple into serialization and other callers, so I'm not doing that.

The else branch is the one real type issue. The companion template observer now describes that kind as salt suggestions for the last bound medicine holder. So the payload is a list of strings, not medicines. The view holder's observable setSelectedMedicines probably takes a non-null ArrayList<String>. I'll cast to ArrayList<String>? and pass an empty list when the payload is null. The one behavioral difference is that a null emission now clears the suggestions instead of passing null through. The forwarding guard stays as it is: nothing is forwarded unless both the adapter and its viewHolder exist.

Some edge cases have to keep their current behavior. For beforefood, null, an empty string or the literal text "null" maps to -1. Any other value goes through Integer.parseInt, and a NumberFormatException is caught by the surrounding try, which drops the whole add. That is how it works today, and I'm only changing which property gets read. Case 2 still parses the language value and subtracts one. The visibility ints 8 and 0 (gone and visible) also stay as they are.

Beyond this callback, the fragment's fields need concrete types, and that work is happening alongside. addedItems should hold InstructionItems, extraItems should hold DosageListItem, cachedItems should hold Medicine, and lazyInit should produce a NewWritePrescriptionObservable. Otherwise the casts in the adapter construction would fail. The spinner adapter field is becoming a nullable langSpinnerAdapter. I'll still need to check that the template observer and template fragment agree on their renamed members, for example tvNodata, prescriptionObservable and the effective id accessor, so the whole pad compiles together.

For tests, the empty and non-empty branches of case 1 should check which of recyclerViewMedicines, tvNodata and btAddMedicine are visible, and that the adapter gets attached. Another test should feed a request with beforefood values of null, "", "null", "2" and "x". The expected results are -1, -1, -1, 2 and a dropped add, with lowercase fields like durationmorning copied to morning and isSelected set to true. Case 2 with "2" should select spinner index 1. Finally, the else branch with a null payload should hand an empty list to the holder's observable, and it should do nothing when no view holder exists.